The vault settings preference keys have vague names. `enabledKey`, `lockKey`, `toggleKey` and `key` don't say which setting each one controls, so pattern-vs-PIN mode, fingerprint unlock, the fingerprint default and the consent flag are easy to mix up. Rename them after what they mean, with the same stored values and the same behaviour.

PreferenceHolder has a field called `enabledKey`. In VaultSettingsActionTask it picks between two things. Kind 0 reads it, defaulting to true, to decide whether the pattern dialog or the PIN dialog opens. The default branch writes it false. So it is really the pattern-mode flag, and I'm renaming it `patternModeKey`. The same holder has other fields that are just as unclear. `lockKey` and `isEnabled()` are about fingerprint unlock, so they become `fingerprintKey` and `isFingerprintEnabled()`. `toggleKey` is the default-fingerprint switch, so it becomes `fingerprintDefaultKey`. The bare `key` is the consent-pending flag that the splash dispatcher checks and AdErrorHandler writes false, so it becomes `consentPendingKey`.

I'm renaming the fields rather than adding wrapper accessors, because every caller reads the raw field and passes it to `getBoolean` or `putBoolean`. A wrapper would leave two names for the same key. The string values behind the fields probably have to stay the same, or users would lose their saved choices. PreferenceHolder itself needs a look to confirm that. Every reader has to move with the rename. That means VaultSettingsClickListener, VaultSettingsActivity, TaskDispatcher and AdErrorHandler, plus any doc comments that mention the old names. In this file the local variable `enabledKey` can keep its name, but its comment should be checked. A test should pin down that pattern mode still defaults to true and that the default branch still writes false.